Objects created as dummies (with PersistParam.dummy) keep a null uid and are never stored, but nothing on the object records that it is a dummy. Code that runs later cannot tell it apart from a real object, so a dummy can still be drawn into transactions as if it were persistent. Dummies should take no part in transactions. The XML export of an object with its references should also pass on any failure, not only I/O errors.

In OnFirstInit every new object gets today's date as creation and change date and the current country ISO. When the state equals PersistParam.dummy, the method returns early, before a uid, master UDB or creator is set. That early return is the only trace of dummy-ness. Nothing on the object remembers it, so the transaction handling probably treats a dummy like any other freshly created object. Other checks are possible: the null uid, or passing the state along. But the state is only present during init, and a null uid could have other causes. So I set the transient flag t_dummy to true inside the dummy branch, just before the return, and extend the doc comment to say a dummy takes no part in transactions. The transaction code that should skip such objects still needs a look, to make sure it actually reads t_dummy. Non-dummy objects must not get the flag.

Separately, WriteXMLFileWithException is declared to throw only IOException. The export it drives through ObjectXmlHelper probably can fail with more than that, so I widen the declaration to Exception, and callers that catch only IOException need checking. A test should create a dummy and confirm it has the flag, a null uid, and is left out of a transaction, while a normal object still joins one.